The shared dialog base class misroutes its buttons. Adding a positive or a negative button configures the neutral button, so confirm and cancel actions end up on the wrong control. Also, after a rotation or other restart, the system re-creates a shown dialog with no content or buttons. Buttons should land where requested, and a re-created dialog should close instead of appearing empty.

Right now addPositiveButton and addNegativeButton both call setButtonTextAndActionFromData on binding.neutralButton. Each one overwrites the neutral button's text and listener, and the real positive and negative buttons are never set up. The fix is to point each method at binding.positiveButton and binding.negativeButton. Callers that added more than one button have probably been seeing only the last one, so they need a look once all three show.

The second problem is restart. The only constructor takes title and message, but the framework needs a no-argument constructor to restore a shown fragment. I am adding one that delegates with nulls. Passing that state through arguments would be the other route, but the click listeners cannot be saved that way. So in onCreate I call dismiss() when savedInstanceState is non-null, which is the same approach GenericDialogFragment takes. A test should check that each add method wires its own button, and that a recreated dialog closes instead of showing empty.